The short-video grid fragment on the main screen no longer fits the shared paging and list code it sits on. It still builds its page with an unrelated store owner, requests videos using a provider id rather than the organization the list belongs to, refers to the recycler by a binding name its layout no longer uses, and hands the page a footer view where an empty-state view belongs. It needs to be brought back in line so it builds, filters videos by organization, and shows the proper empty state.

Right now MainShortVideoFragment builds its Page in onCreate from storeOwner, this, this and adapter. loadPageData calls fetchPageFiltered("7", pageIndex + 1, page.getPageSize(), getProviderId(), ...). onViewCreated takes binding.recyclerView, pads it by 6dp and binds the page with getFooterView() as the last view. Sibling fragments are being moved to the same conventions. HealthTopicFragment and StepRankListFragment now pass the fragment itself as the first Page argument. ShortVideoFragment now asks fetchPageFiltered for getOrganizationId(). Page.bindViews now receives the root of the layout's empty-state binding. This fragment still follows the old forms, so it has to follow too.

I'll pass this as the Page owner, so the page's lifecycle is tied to this fragment rather than to an outside store owner. I'll filter with getOrganizationId(), which matches ShortVideoFragment, so both video grids query the same way. The recycler in this layout is now named recycler, so both the local variable and the padding call have to use that name. The third bindViews argument becomes binding.emptyLayout.getRoot(). Routing getFooterView() into that slot would treat a footer as the empty state, which is probably wrong whenever the grid has no items. I'm keeping the zero-based to one-based page mapping, the 6dp padding, the two-column GridLayoutManager and the disabled refresh as they are.

Still to check: that the layout really exposes recycler and an emptyLayout include, and that getOrganizationId() exists on ContentFragment. A test should pin down three things: pageIndex 0 requests page 1, the organization id is sent, and an empty result shows the empty layout.